The personnel record model exposes its fields through generic accessors such as getAlias, getTag and getExtra, which hide what each value actually means. We want meaningful accessor names, such as last name, department and thumbnail, used consistently by the adapters and screens. That way the code reads correctly and field mix-ups are less likely.

Right now PersonnelAdapter builds the displayed name from getName plus getAlias. It fills the department line from getTag and passes getExtra as the image source to loadImage. The data underneath is fine; only the accessor names on ExtendedRecord are misleading. Someone reading the adapter cannot tell that "alias" is really the last name or that "extra" is a thumbnail URL. I'm switching to getLastName, getDepartment and getThumbnail. I'm replacing the generic names rather than adding comments, because the same record type is used in ProfilesBookmarkAdapter and EditPersonnelFragment, and descriptive names help all of those call sites.

The rename has to land everywhere at once. That covers the bookmark adapter's getCode/getGroup (now getPersonnelId/getUserId) and the edit form's email, office, address and description fields. Other remaining callers of the old names still need a look. A test should confirm the list row still shows first plus last name, the department, and the same thumbnail as before. Nothing visible should change.